When a user triggers several map POI searches in quick succession on the POI search screen (by pressing the search key on the keyboard, tapping the search button, or the third search trigger), every map search callback kicks off its own server request for extra results. The server list is then fetched several times, and results can pile up or flicker. Only one server fetch should follow a burst of overlapping searches, once the last one has answered. A failed search should still empty the list and still fetch from the server.

Today each of the three places that start a search builds a new PoiSearch, points its listener at the activity, and calls searchPOIAsyn. Each one that answers lands in onPoiSearched. That method clears mData, fills it from the result when rCode is 1000, and then always sends message 1110 with "5" to the handler, which asks the server for more entries and appends them after any map results. Starting a new search does not cancel the older one, so overlapping searches each produce a server fetch and each rebuild the list.

The simplest fix is a count of searches still in flight. I raise it just before every searchPOIAsyn call and lower it at the top of onPoiSearched. If the count is still above zero after lowering, a newer search is on its way, so I return early and do not touch mData or the handler. Only the last callback clears, fills, and sends 1110. I could instead compare the result's query against the current query field. But the fields are reassigned on every search, and two searches with equal keys would look the same, so a count is simpler and matches "one fetch per burst". All of this runs on the main thread, so a plain int is probably enough. That still needs a check that the map SDK delivers callbacks on the main thread.

There is an edge case. If a search never calls back, the count stays up and later results are skipped. I am assuming the SDK always calls back, even on error. A test should start two or three searches, deliver the callbacks, and check that mData is rebuilt once and message 1110 is sent exactly once. A test with a single failed search should check that the list empties and the server fetch still happens.